When a cancel is pending, an EXPAND request to the playlist manager should end cancelled just as a LOAD does: status CANCELLED_EXPANDING and exactly one "ERROR CANCELLED_EXPANDING" broadcast. Today the expand path reports the cancel and then apparently keeps going, so listeners can get extra broadcasts or a status that hides the cancellation.

In the playlist manager's expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the source's playlistId. But nothing stops the method after that branch, so whatever follows the if/else still runs. That can probably send another broadcast or overwrite the status. The fix on the service side is an early return after the error broadcast. It mirrors what the load path already does and is smaller than adding a new guard further down.

On the test side, I extend the existing cancel test instead of writing a new one, because it already leaves the manager in the cancelled state after the LOAD. I record broadcasts.size() first. Then I send expandIntent() through onHandleIntent and idle the main looper. The test asserts that the status is CANCELLED_EXPANDING, that the last broadcast is "ERROR CANCELLED_EXPANDING", and that exactly one broadcast was added. That last count catches the fall-through, since the status and last-message checks alone could miss an earlier extra broadcast. The test name and doc comment change to cover both requests.